WWWGetFile.getFile never closes the SSL socket or the local output file it opens. When the download fails or the response is not 200 OK, both handles stay open. That leaks descriptors and can leave the destination file locked. Both should be released on every exit path, error or not.

Right now getFile declares the socket and the FileOutputStream as locals inside the try. The catch block only rethrows, so nothing ever closes them. Any exception while writing the request, reading the response or writing bytes leaves both open. The comment notes that getFileWriter truncates or creates the file even on a non-200 response, so on that path the writer is also left dangling.

I'll hoist both variables above the try, initialise them to null, and add a finally that closes the file before the socket, each guarded by a null check. That covers a failure in CreateSSLSocket before fr exists. I'm not using try-with-resources here. The writer is opened only after the request is sent, partway through the block, so a finally keeps the existing structure intact. CustomRemoteFile.getFile has the same shape and gets the same fix. A test should force a failure mid-transfer and check that the socket and the file stream are both closed.